MyImageView has a little clutter in two places. `onTouchEvent` keeps a throwaway boolean just to hold the scale detector's result before returning it. `getMatrixRectF` copies `mScaleMatrix` into a local alias before mapping the rect. Remove both redundant locals to make the touch and bounds code easier to read, without changing any behaviour.

In `onTouchEvent`, `flag` starts as false. Its only assignment is the result of `mScaleGestureDetector.onTouchEvent(event)`, which is returned on the very next line. The false initial value is never read, because the other path returns true directly. So I can return the scale detector's result directly and drop the variable.

In `getMatrixRectF`, `matrix` is only an alias for the `mScaleMatrix` field and is used once, for `mapRect`. Calling `mapRect` on the field gives the same result, since nothing reassigns the field between taking the alias and using it.

The risk to watch is ordering. The comments say the scale detector must still see every event the double-tap detector does not consume, including the ones the action switch handles. The scale detector call therefore has to stay after that block, and only its result handling changes. The empty rect returned when there is no drawable also stays the same. No other code needs to change. Existing drag, pinch and double-tap behaviour should still pass as-is. A quick test could check that `getMatrixRectF` still reflects the current scale matrix.